The transition annotation on our activities uses the element names minWidth, maxWidth, minHeight and maxHeight to mean open-enter, open-exit, close-enter and close-exit animations. The names say nothing about their purpose, and a comment has to explain the mapping. That makes it easy to swap a pair. I want the annotation's elements to say plainly which animation each one controls.

BaseActivity reads the Measured annotation from the concrete class in onCreate. When the intent lacks FLAG_ACTIVITY_NO_ANIMATION, saved state is null and the annotation is present, it passes minWidth and maxWidth to overridePendingTransition. In finish, unless noAnimation is set, it passes minHeight and maxHeight. The only thing tying these dimension-sounding names to animations is the comment above the lookup. SettingsActivity's doc stresses that the enter/exit pairs must stay matched, so the naming is a real trap. A separate annotation or a helper method would leave these misleading names on the annotation itself. Renaming the elements to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim makes the comment mostly unnecessary, so I can shorten it to the zero-means-none note.

The rename breaks every annotated activity at compile time, so I have to update each usage. That includes PasscodeActivity, SettingsActivity, the viewers and the sign-in and card screens, plus the annotation declaration. Each usage must keep its existing pairing. Behaviour should not change: the same resources go to the same overridePendingTransition calls, and the skip conditions stay as they are. A test should confirm that an annotated activity still applies its open pair on create and its close pair on finish.